Event codes posted through EventBus are written as bare integers, such as 1002 for the account refresh after an avatar change. Nobody can tell what a number means, and a typo quietly breaks the link between sender and receiver. Every post and handler should refer to each event code by a readable, shared name.

Right now PersonAvatarDialog updates the cached account's avatar to the selected item's imgUrl under the lock. It then posts MsgEvent.obtain(1002), and the comment explains that receivers read the new URL. Receivers that switch on what must match that literal by hand. That is the problem: senders and handlers agree on magic numbers with nothing tying them together. I want every site to use named constants from the shared util class MyConstants. Here that means EVENT_ACCOUNT_FLUSH, which I have to import. I'm not making a per-dialog enum or companion constant, because other senders and receivers are moving to the same class. Examples are HomeDialogManager's 1008 case, which becomes EVENT_APP_UPDATE, and the 2057 posts, which become PAY_SUCCESS. One central table keeps each code defined exactly once.

The main risk is a value mismatch. EVENT_ACCOUNT_FLUSH probably has to stay 1002, or existing subscribers stop reacting. I still need to confirm it in MyConstants and check every `case` that handles it. Posting order relative to the avatar update doesn't change. A test should check that a subscriber receives the event and sees the new avatar.